The series link test only opens the detail screen directly from a VIEW intent for a /video/401/ URL. It never checks that the app actually claims such links. The test should prove that the system routes these links to the info screen, so a broken or missing link filter gets caught.

Right now the test in FilmScreenTest builds a VIEW intent for FilmApi.BASE_URL plus "/video/401/" and passes it straight to open(), which probably starts InfoActivity regardless of whether any intent filter matches. So if the manifest filter for those links were removed or its path pattern broke, the test would still pass. It only covers how InfoActivity parses the URI, not how the link gets resolved.

I want to ask the package manager under Robolectric which activity handles the intent, via resolveActivity on the application's PackageManager, and assert that it returns InfoActivity's class name. Then I open the activity through that resolved component, setting its package and class name on the intent, so the launch follows the real routing. The manifest itself probably needs no change, but I should check that Robolectric resolves the filter from the merged manifest. If resolution fails, handler comes back null and the test errors out, which is still a failure. The existing assertions on the name and desc4 text stay as they are.